In the player screen, and in the other screens' view bindings, every bound click goes through a project-local listener base class, and the package isn't even consistent: some screens import `binding.OnClickListener` and others `bindingsupport.OnClickListener`. Quick repeated taps on things like send comment, submit reply, share, download or back can probably fire the handler more than once. I want every bound click in these screens to go through a single debounced click path. One tap should produce one handler call, and all screens should behave the same way.

Today the binding class in the player screen wires about three dozen views to `target.onViewClicked(v)`. Each wiring follows the same steps: it finds the view with `ViewFinder.findRequiredView`, casts it for the field where there is one (except `mFuncCollectBtn`, which is assigned uncast), keeps the view in a member, and sets an anonymous subclass of `binding.OnClickListener` that overrides `doClick`. The comment above the first wiring already notes that the base class decides whatever happens around a click, because the handler goes in `doClick` rather than `onClick`. The bindings therefore get no behaviour of their own. The base class is the only lever.

The problem is that lever. It is unclear what `binding.OnClickListener` adds, if anything, beyond forwarding to `doClick`. The sibling screens also disagree: the feedback screen's binding uses `bindingsupport.OnClickListener`, while the screen-video and user-info bindings use `binding.OnClickListener`. Handlers like send comment, submit reply, recharge and download-quality are the kind where a double tap does real damage. I want one base class that is known to collapse rapid repeat clicks, used everywhere.

The code already points to the cheapest fix. Butterknife's `DebouncingOnClickListener` has the same shape these bindings depend on: an abstract `doClick(View)` called from its own `onClick`. So I swap the import and the superclass name in each `setOnClickListener` call and leave the overridden bodies as they are. I considered two alternatives. One is adding a time-window check inside `onViewClicked` in each activity, which would spread the logic across many handlers. The other is changing the local class in place, which would still leave two local packages to reconcile. The library class gives a single definition, and every binding reaches it the same way.

There are edge cases. As far as I recall, the library's debounce state is probably shared across all instances rather than kept per view. If so, a tap on one button and a near-simultaneous tap on a different button in the same moment would deliver only the first. I think that is acceptable for these screens, but the radio buttons `rBtnNew` and `rBtnHot` and the `checkbox_like` view deserve a look. Their checked state changes on the tap itself, and a suppressed `doClick` could leave the visual state out of step with what the handler recorded. Views bound only by method, like `iv_close_videoSelect` and `ll_func_download`, need nothing special. I am leaving the casts, the stored view members and the `unbind` path alone.

The same edit has to go into every `_ViewBinding` class that extends either local listener: the screen-video, feedback and user-info bindings, plus any others that import `binding.OnClickListener` or `bindingsupport.OnClickListener`. The Butterknife artifact that provides `butterknife.internal.DebouncingOnClickListener` needs to be on the module's classpath, so the build file needs checking. Once nothing references the two local listener classes, they can probably be deleted, but I will search for remaining users first. I am not removing the comment about `doClick`, only renaming the class it mentions.

A test should pin down the following. A single click on a bound view, such as `tv_sendComment_player`, calls `onViewClicked` exactly once with that view. Two `performClick` calls in the same main-thread frame call it once. After the main looper idles, a second click goes through again. A test should also cover checked views, where a debounced second tap should not leave the button checked with no handler call.